The level class is hard to read because its names say the wrong thing. The prop list on layer 4 goes by "ball" and "mover" names even though most entries are bushes, chairs and towels. The draw methods are named as if they update state. The layer-height setter is called an "offset". The start and goal fields hold each other's values, and the getters swap them back. The model loader is called a scene loader. I want names that match what the code does, with no change in behaviour, so the next person can follow it without a comment explaining the trick.

Layer 4 of a track level is not a tile grid. It is a list of placed props. Each record is a fixed-point x and z, a one-byte index into a name table and a fixed-point angle. Today the table is BALL_NAMES, the record type is Mover, the array is movers and the index field is tileId. The table holds ball, bush, chair, palmtree, sandcastle, two sunshades, two towels and windmill. Only the entries that isMovingId accepts actually move, and the doc comment names those as ids 7 and 8. So "mover" describes a subset, and "ball" describes one entry out of ten. I'll rename these to PROP_NAMES, Prop, props and propId, and rename the locals in the loading loop to match. That means moverCount becomes propCount and ballId and ballPath become propId and propPath.

The start/goal handling is the more confusing part. locateStartAndGoal writes start tiles into goalPosition and goal tiles into startPosition. getStartPosition then returns goalPosition and getGoalPosition returns startPosition. A doc comment exists only to warn about this. Callers get the right answer, so there is no visible bug. Still, anyone who reads the field directly, or adds a third accessor, will get it backwards. I'd rather store each tile in the field it is named for and have each getter return its own field. The alternative is to rename just the fields to match their current contents. That keeps the double indirection in place, so I'm not doing it. The scan order stays as it is: layers 0 and 1, row-major, last match wins, and both fields start as fresh zero vectors. The semantics don't move. The warning sentence in the doc comment goes away.

updateLayer and updateMovers only set a scratch position, scale it by GameConfig.getScale() and call placeTile. They do not advance any state, so they become renderLayer and renderMovers. setLayerOffset(i, f) stores an absolute height into layerHeights, so it becomes setLayerHeight(layer, height). These three are declared on LevelBase, where updateMovers has an empty default, so the abstract declarations there change too. GameEngine calls all three from loadCourse and its draw loop, and those calls need updating. Other LevelBase subclasses probably exist and still need a look, because an old override left behind would stop compiling as an @Override or quietly stop being called.

The model loader accessor in GameConfig is being renamed from getSceneLoader to getModelLoader, since it returns a ModelLoader. This file calls it in the prop loading path and in both branches of the tile model loader (the .msdumpb and .mbac branches), so those calls change. Ball calls it as well, and the GameEngine constructor calls the matching setter, setSceneLoader. While touching the prop loader, I'll fold the separate declaration and assignment of the path string into one statement.

Edge cases are mostly about not changing anything by accident. A level with a prop count of 0 must still leave props and tileObjects[4] null, so both render methods return early. The cache in tileObjectCache must still share one model per name index and still apply the 0.5 colour tint only on first load. The propId is still read as an unsigned byte and cast to byte, so it behaves exactly as before; I'm only renaming it.

A test should load a small level with known start and goal tiles. It should assert that getStartPosition returns the start tile's scaled coordinates and getGoalPosition the goal's, including a case where both layers contain a start tile, so the later one wins. It should also check that renderLayer(4) places only non-moving props and renderMovers only the moving ones, and that setLayerHeight on layer 1 shows up as the y used for that layer.